The Kotlin DSL builders for the contract messages, such as the assetInstrument builder, use protobuf-kotlin helpers that require an explicit opt-in. Without it, the module gets opt-in warnings, or fails under stricter settings. The builders should compile cleanly with unchanged behaviour.

AssetInstrumentKt and its Dsl wrapper sit on top of protobuf-kotlin runtime pieces. Those pieces are guarded by the requires-opt-in marker com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode. Nothing in the object declares that opt-in, so each use of a guarded API is reported. Depending on the compiler settings, that is a warning or an error. The same gap exists across the other message wrappers in the package.

I'll put @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on the AssetInstrumentKt object. That covers the nested Dsl and anything else inside it with a single annotation. Some sibling files place the same annotation on the Dsl class instead, which is narrower but equivalent when Dsl is the only user. A project-wide compiler flag would also hide uses where the opt-in isn't intended, so I prefer per-declaration opt-in.

The top-level assetInstrument function sits outside the object. If _create or _build touch guarded APIs, it still needs a look. Every remaining message wrapper needs the same treatment.

A check should compile the module with warnings as errors and confirm that assetInstrument { … } still builds the same message as before.